Several private helpers in FuseEnterpriseGroupManager have parameter and local variable names left over from a single caller, and they mislead anyone reading the code. The general-purpose updateGroup calls its argument a profile group. containsResource calls its argument a service group. profileImportAllowed names the profile it checks "parent". readStream names its reader "errorReader" even though it reads any stream, not only stderr. Rename these so each name says what the helper really takes, with no change in behaviour, which keeps the manager easier to maintain.

The helpers work, but their names mislead. updateGroup takes any Group, sends it through groupApi.updateGroup, checks the response with assertSuccess and logs the group name, yet its parameter is called profileGroup. containsResource scans any group's resource list for a matching id but calls the group serviceGroup. profileImportAllowed runs the include and exclude patterns with matches() against a profile name, but its argument is called parent, probably because one caller passes a parent profile. readStream's doc comment covers stdout and stderr, yet the reader is errorReader. Each name describes the first caller rather than the contract.

I want generic names that match each helper's job: group for both Group parameters, profile for the name being filtered, and reader for the BufferedReader. I am not renaming the methods or changing their signatures. The names are fine at the call sites, and keeping them means no caller needs to change. That keeps the work local to these four private methods. Since only parameter and local names change, Java call sites are not affected, so nothing else in the project needs editing.

The edge cases are about keeping behaviour identical. The include test must still be matches() and not find(), the exclude test must stay negated, and the log message text must stay "Updated Group " plus the name. readStream must still add LINE_SEPARATOR after every line and close the reader. No new test is strictly needed. If profileImportAllowed has tests, they should still show that an exact exclude token like "mq-base" blocks only that name while "mq.*" blocks "mq-broker" as well.